In the shop home product list, the footer's "load more" spinner does not stop by itself when a new page of results arrives. It can also keep offering more after the last page. The list should end the footer's loading as soon as its adapter reports new data, and it should show no further page once the last one has come.

Right now XListView adds a PullFooterView, holds an UpdateCallback as loadMoreListener, and ends a load only when a caller calls stopLoadMore itself. A paged screen such as WeShopShopHomeView fills a SearchItemsAdapter page by page and would have to remember that call on every success path. The list already knows when data changes, because the adapter notifies its observers. So I'll override setAdapter to register a DataSetObserver on the new adapter and unregister it from the old one, so an old adapter can't drive the footer. onChanged calls stopLoadMore(!lastPage), but only when a load-more listener is set. Lists that don't page therefore stay untouched. lastPage is a public field that the loading code sets before it notifies, probably when the page index reaches the page count.

I also fire onChanged once at registration, so a freshly set adapter starts with the footer in the right state. Passing null just drops the old observer. A test should check three things. After notifyDataSetChanged the footer stops with more available, or with none when lastPage is true. Swapping adapters stops notifications from the old one. Without a listener, the footer is never touched.